The settlement-order cancel business service still imports the atom services, their request/response BOs and FscOrderPO from the old package locations. Those classes now live elsewhere: the atom APIs and BOs under a busibase package, and the persistence objects in a top-level po package. As a result the module no longer compiles. The cancel flow should build and behave as before against the relocated classes.

The order-cancel busi implementation depends on FscOrderCancelAtomService and FscUocOrderRelUpdateAtomService from com.zenronix.fsc.atom.api. It uses their BOs from com.zenronix.fsc.atom.api.bo and FscOrderPO from com.zenronix.fsc.dao.po. The project is moving these classes to new homes: the atom APIs to com.zenronix.fsc.busibase.atom.api, the BOs to com.zenronix.fsc.busibase.atom.bo, and the POs to com.zenronix.fsc.po. Other atom and busi implementations are already being repointed the same way, so this file has to follow or it won't compile. Note that the BO package drops its "api" segment, so it isn't a simple prefix swap.

I only retarget the imports and change no logic. The class names are unchanged, so the body should resolve as it is. FscOrderMapper stays in com.zenronix.fsc.dao, and FscConstants and FscBusinessException keep their packages. Two things still need a look. First, whether any fully qualified references remain in the body. Second, whether the mapper XML resultType or parameterType entries still name the old dao.po path. The FscUocOrderRelUpdateAtomService interface also gains a dealRefundUpdate method, which this class doesn't need to call. The test is a clean compile, plus an existing cancel-path test confirming that the order status and relation updates still happen.